Coord's planar helpers give wrong answers. distanceTo breaks once the coordinate differences get large. For example, 0.1 degree in microdegrees (100000 units) squares past the int range and returns garbage. destination overshoots: a 10-unit move at 45 degrees shifts each axis by about 14 instead of about 7. Both should follow ordinary planar geometry so callers get sensible distances and points.

distanceTo subtracts int coordinates and multiplies them as ints before passing the sum to Math.sqrt. A difference of 100000 squares to 10^10, which overflows int, so the result is nonsense. Widening to long would fix it, but casting the first factor of each product to double fits just as well, since Math.sqrt takes a double anyway. The truncating (int) cast stays, so (0,0) to (3,4) still gives 5. In destination, each axis shift is computed as distanceInMeters divided by the cos or sin coefficient. Projecting a distance onto an axis means multiplying by the coefficient, not dividing. Dividing inflates the shift and blows up as the coefficient nears zero. That blow-up is probably why the near-zero guards exist.

I'll keep those guards, so a coefficient below .000001 (or NaN, or zero) still leaves that axis unshifted. With multiplication the value would be negligible anyway, and the 90-degree expectation of (110, 200) stays valid. I'll reword the comment so it no longer talks about dividing. Tests should check the 0 to 100000 distance, and that destination(10, 45) from (100, 200) now lands at (107, 193) instead of (114, 186).